The allocation screens use variable names that no longer fit what the variables hold. The in-detail SKU adapter keeps its current row in a field named rkOrderInSku, although it holds an AllocationBillProductVO. Several places name the start index of the red UPC highlight `size`. The sibling activities have similar leftovers, such as misspelled bitmap parameters and a capitalised `Result` parameter. This makes the allocation code hard to read and easy to misread. I want these names to describe their contents, with no change to what any screen shows or does.

In the adapter's getView, every call assigns the row for the current position to the instance field rkOrderInSku. The code then formats the UPC text, highlights its tail and fills the name and quantities. skuType 1 rows go through Arith.div1000 and other rows show raw values. The realInCount colour depends on whether needQty is positive and equal to factQty. The field's name looks like a warehouse receiving-order SKU, but its type is AllocationBillProductVO, so anyone reading it has to check the type to know what it holds. I'll rename it productVO, which matches the name the dialog and the diff adapter already use for the same kind of object.

The local `size` is just as misleading. It isn't a length. It's the index where the red highlight starts, and it goes to CommonUtils.getTextColorSize with upcCode.length() as the end. Naming it fromIndex describes that role. In this adapter it is computed from the string formatted through R.string.upcCode, not from the raw upc. The input dialog and the diff adapter compute it from productVO.upc directly. The rename keeps both of those sources as they are. Only the name changes, so the last-four-characters behaviour and the fallback to 0 for strings of four characters or fewer stay the same.

I thought about turning the field into a local variable, since it only ever holds the most recently bound row. The comment on it already says so. That would change the class's shape, though, and I can't be sure nothing else in the package reads the field. So I'm keeping it a field and only renaming it. If anything outside getView refers to rkOrderInSku, it needs the same rename, and I still need to check for that before building.

The same cleanup covers the neighbouring files. In the set-detail activity, exceptZeroCount becomes zeroQtyCount, because it counts products whose received quantity is zero, and resetQty's parameter becomes billProductVO. In the detail activity, deliveryBit/recevieBit become deliveryBitmap/stationBitmap so they match the bundle keys, and the scan loop's noteDetailProductVO becomes billProductVO. The diff activity's onSuccess parameter Result becomes result. All of these are local to their methods. The Javadoc @param tag has to follow the rename, and the user-visible strings stay as they are.

Since nothing should change behaviour, a test should lock in what is there now. The UPC highlight should cover the final four characters of the formatted string. A null upc should fall back to showing the skuId text. skuType 1 should show div1000 values. realInCount should be dark only when needQty > 0 and equals factQty, and red otherwise, including when needQty is 0. resetQty should still swap the old quantity for the new one in factTotalQty.